The month-end exchange-adjustment submit plugin is hard to follow because the detail-account loop uses throwaway names: the current detail row is `itemMap1`, its amount `amt1`, the insert helper `nip1`, the currency operator lookup result `dc`, and the timestamp helper takes a parameter called `ts` that is really a record key. Readers keep mistaking what each value is, which slows review of the gain/loss calculation. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same: same amounts, same rows inserted, same error message.

Inside the loop over `mappings`, the plugin picks the j-th entry as the detail row, fills the bus with a new detail GUID and a relating GUID, and works out the share of the balance that row represents. When the original-currency balance `iBlaAMT_F` is zero it divides the row's local `AMT` by `iBlaAMT`. Otherwise it divides the row's `AMT_F` by `iBlaAMT_F`. It then looks up an operator for the row's `cCurGUID` through `finance_ca_exchange.getOper`, sends the row out onto the bus, and inserts into `AP_DetailAccount` through a `NameMappingInsertPlugin` when either debit or credit is non-zero. A `DataIntegrityViolationException` becomes the "第(j+1)条数值过大,调汇不成功！" message.

None of that is wrong. The trouble is the names. `itemMap1` and `amt1` read like a second copy of `item`, the outer balance record, when they are the detail row and its chosen amount. `dc` suggests a debit/credit flag, but it holds the result of a query named `getOper`. `nip1` is an abbreviation of the class name. In `setTimeStamp`, `ts` reads like a timestamp value, yet the method generates its own timestamp and `ts` is the key it is written against. That last one is the most misleading. I'm renaming it to `detailGUID`, since the callers probably pass the detail record's GUID; I should confirm that at the call sites.

So this is a rename only: `detailRow`, `detailAmt`, `oper`, `detailInsert`, plus the parameter rename. I considered pulling the zero-balance branch into a helper so the naming problem would go away. That would change the shape of the code, though, and make review harder than a straight rename. The branch stays as it is. I'm keeping `blaAmt` and `ZERO` as they are, because they already read fine. Sibling plugins are getting the same treatment in this pass, with names like `settings`, `firstRow` and `corpNotArrivalList`, so using descriptive nouns fits.

What has to move together: every later read of these locals has to follow the rename. That means `bus.sendout`, the `doSubmitInTransaction` call inside the try block, and the `bigDiv` call. For `oper` I need to check whether the old `dc` is read anywhere further down the loop. If it is, that reference must change too. It is probably unused, which is worth knowing but not something to fix here. The SQL statement ids, the table name `AP_DetailAccount`, `setHasTimeStamp(false)`, and the argument order passed to `finance_ca_exchange.setTimeStamp` all stay the same.

Edge cases are about not drifting. The zero-balance branch still decides between local and original currency with `compareTo(ZERO) == 0`. The insert guard still skips rows where both debit and credit compare equal to zero. The error text still counts rows from one using `j+1`. A careless rename in one branch only would leave the other branch using an undefined name, so the compiler will catch that. A swap between `AMT` and `AMT_F` would not be caught, so I'll re-read both branches.

For tests, I want a run through this submit path to produce exactly what it did before. With a non-zero original-currency balance, the share must still come from original-currency amounts: the comment's example of 300 against an `iBlaAMT_F` of 1000 with an exchange amount of 50 should still yield 15. A non-zero case should still use `AMT_F`. A row whose debit and credit are both zero should still produce no insert. An oversized amount should still surface the same message with the right row number. The timestamp update should still hit the record whose GUID is passed in.